Asking for the photo album id of an album name that no album in the guide's menu has currently crashes with a NullPointerException. Callers should instead get -1, the id the app already treats as "not found", so they can handle a missing album without crashing.

Today getPhotoAlbumId starts with a Long result of null. It sets result only when a guide album with that name exists, from parseAlbumIdFromUrl on its URL. The method returns a primitive long, so returning a null result unboxes it and throws a NullPointerException. Its own doc comment says this happens when no album has the name or when the URL has no id. I could change the return type to Long or throw a checked exception, but either would push new handling onto every caller. The app already has -1 as its not-found album id, so I'll keep the long return type and fall back to -1 whenever result is still null. That one check covers both the missing name and the URL without an id. I'll also rewrite the doc comment to say the method gives -1.

In the existing album test, right after opening guide 101, I'll call the method with a name that no menu album has and assert that it returns -1 without throwing. A URL with no id goes through the same fallback, though that test doesn't exercise it.